Clickable text spans built with the SpannableString helper sometimes do nothing when tapped. This happens when the caller passes a lambda and keeps no other reference to it. Tapping a link should always run the handler that was supplied, no matter how the caller holds it.

Right now `withClickableSpanAndDrawStateColor` wraps `onCLick` in a `WeakReference`, and the `ClickableSpan` calls `onClickWeak.get()?.invoke()`. Most callers pass an inline lambda and keep no other reference to it, so the garbage collector can clear the weak reference at any point after the span is set. From then on the tap silently does nothing. Whether it works depends on GC timing, so the failure is intermittent. The existing comment even admits that the click may do nothing. The weak reference was meant to avoid leaking the handler, but it breaks the only reason the span exists.

I'll have the anonymous `ClickableSpan` capture `onCLick` and call it directly. That also lets me remove the `java.lang.ref.WeakReference` import. Holding the handler somewhere else, such as a field or a registry, would only move the lifetime problem around. The span strongly holding its handler is the normal Android pattern, and the handler's lifetime then matches the text that owns the span. If a caller's lambda captures an Activity, it now lives as long as the text, which is the expected trade-off. A test should set the span, force GC, and check that invoking `onClick` still runs the handler.